The loop in HomeCollectionsFragment that builds the drawing thumbnails is hard to read. Its names point the wrong way. The inflated view is called a marketplace product even though it is a game thumbnail. The "ga_draw" drawable name and its id are labelled as "locked" even though they have nothing to do with locking. The list of fallback thumbnail ids is a raw, untyped ArrayList. I want the names to describe what each thing is and the list to be properly typed, so the next person can follow this code. What the screen shows and does must stay exactly the same.

Today the loop runs from 1 to qtdDrawImages. For each drawing it looks up two drawable ids with getIdentifier: "hm_th_draw" plus the index for the bundled thumbnail, and "ga_draw" plus the index. The second id goes to MainActivity.loadImageFromStorage. The loop inflates product_game_view into one of four containers, chosen by the thresholds 6, 12 and 18. If a bitmap comes back, it is scaled to a quarter on each side, padded by 8 and framed with white_rectangle. Otherwise the bundled thumbnail id is set and also appended to intArrayList. The thumb is tagged with the index, given one of two click listeners, and then added to the same container used for inflation.

The trouble is only in the names. The view is called marketplaceProductView, but the layout is product_game_view and the click path leads to the game. The "ga_draw" name and id are called resNameLocked and imageResourceLocked. Nothing in how they are used relates to the lock: the lock icon and its listener depend on a separate condition involving qtdGamesFree, not on this id. Someone reading this code would probably assume the "locked" id controls the lock overlay, and it does not. The list is a raw ArrayList holding autoboxed ints, so the compiler cannot catch a wrong type being added, and the build probably emits an unchecked warning.

I'll rename the view to gameProductView, the name to gameResName, and the id to gameImageResource. The list becomes a List<Integer> named thumbIds, declared against the interface. I considered bigger cleanups that the code invites. The four-way if chain appears twice, once to pick the inflation parent and once to pick the container for addView, and both could use one computed container. That would change control flow, though, so I'm keeping this pass to names and types only. It is easier to review that way and carries no risk of placing a thumbnail in the wrong row.

Each rename has to cover every use, including the ones inside the lock branch, the normal click branch and the final addView chain. A leftover reference to the old name would not compile, so the compiler will catch gaps. Switching to List means java.util.List must be imported in this file, so I still need to check the imports. thumbIds is only written in this method. I should search the rest of the class for anything that reads intArrayList by name, but since it is a local it is probably unused elsewhere. If it truly is never read, removing it is a separate decision, and I'll leave it in place for now.

On edge cases, nothing moves. getIdentifier still returns 0 for a missing drawable, and that 0 still goes to loadImageFromStorage and, in the fallback, to setImageResource, as before. The integer division in the scaling, the padding values, the tag and both listeners keep their current behaviour. The renamed identifiers appear only inside this method, so no other file should need to change for them, though a quick search of the project is worthwhile.

Since the change should be purely a rename, the thing to pin down is that the output is the same. A fragment test, or a manual check, should confirm for a given qtdDrawImages that each container gets the expected number of children. Each hm_thumb should carry its index as a tag. Drawings with a stored bitmap should show the white frame and the padding, and the others should show the bundled thumbnail. The lock visibility and click targets should match what they were before the rename.